The folderRoot icon file's preview imports its icon composable and composable annotation from the unclear packages d3 and m3, under the opaque names g and g_2. It should use the standard Compose Material3 Icon and the runtime Composable annotation, so the preview reads plainly and builds against the real Compose libraries.

Right now FolderRootPreview is annotated with g_2 imported from m3, and it draws the icon through g imported from d3. From the call shape, which passes the ImageVector, a content description string and a Modifier.size(48.dp), g is almost certainly Material3's Icon, and g_2 plays the part of Composable. Sibling files such as folderPen, folderPlus, folderOutput and folderOpen have the same aliases, and others import d3.Icon and m3.Composable. So I am replacing these with androidx.compose.material3.Icon and androidx.compose.runtime.Composable across the set, not adding typealiases, which would keep the confusion.

The cu.b and cu.i_2 lazy-holder imports stay as they are here. They are a separate concern and probably still need a look. The call's arguments stay the same, so rendering should not change. The real check is that the module compiles with no d3 or m3 imports left and that the preview still renders at 48.dp.